The onboarding carousel screen does not build. Its fragment calls methods on the video player view, the player builder and the page indicator that do not match any API we use. It refers to layout views by ids the layout does not seem to have. It also passes arguments to the Auth0 navigation helper under names the helper does not accept. The page-change callback cannot reach the fragment's carousel view model either. I want the screen to compile and to work as intended: looping video in step with the pager, a guest-trial button, a login button, and the Auth0 login flow wired through.

Right now OnBoardingCarouselFragment sets up an ExoPlayer with `ExoPlayer.Builder(requireContext()).apply { c() }`. It then configures `binding.playerView` through calls named `w`, `y`, `x` and `z`. It uses `binding.viewpager`, `binding.secondaryButton`, `binding.primaryButton` and `binding.content`. It calls `navigateToAuth0Page` with `authenticationType`, `onLoginSucceeded` and `onUserDismissed`. What these names mean is unclear, and none of them lines up with what the rest of the code expects. So the file fails to compile before any behaviour can be judged.

For the player view, I map each call to the real PlayerView setter, guided by the argument it gets. The one that takes the player becomes `setPlayer(player)`. The 0 goes to `setShutterBackgroundColor`, so no opaque shutter shows between frames. The 4 goes to `setResizeMode`. The boolean goes to `setKeepContentOnPlayerReset(true)`, which keeps the last frame on screen when the player resets as the media items change. I can't tell what the builder's `c()` was meant to set, so I drop it and rely on the builder's defaults. The wake mode set just afterwards stays. `binding.indicator.b(3)` and `e()` are just as unclear. I leave them as they are for now, but they still need a look against the indicator's real API.

For the binding, I follow the ids the layout probably declares. The pager is `pager`, the guest-trial button is `stopButton`, the login button is `playPauseButton`, and the animated container is `constrainAccessories`. The button ids are odd for their roles, but the binding is generated from the layout, so the code has to use those names. I should check the layout to confirm which view is which before I trust the guest and login wiring. `scrollToNextPage` and the adapter assignment also move to `binding.pager`. For Auth0, the helper's parameters are `authType`, `onResult`, `onCancel` and `onError`. The lambdas keep their bodies, so success still builds a `FromRequestCredentialsAction` and cancellation and errors still go to the view model.

CarouselPageChangeCallback gets the fragment and reads `fragment.carouselViewModel` to pause the scroll timer. That only compiles if the property is visible within the module, so `carouselViewModel` goes from private to internal. I make `player` internal too, so the callback can probably keep the video in step with the page. The alternative is to pass a lambda into the callback, but the callback already takes the fragment itself, so internal visibility is the smaller change. The callback's own check also needs fixing: it should test `binding.pager.isFakeDragging` instead of its unclear method.

Other pieces have to exist around this. There must be a `CarouselAdapter` with three step fragments to match the three media items. There must be an args class that exposes `autoLogin`, `isFromRegistration` and `showContent` from the keys the splash sends. The welcome view model needs `onGuestModeSelected`, and choosing guest mode should mark onboarding as seen. The `showContent` default of false matters, because that is the case where the content animates in.

A test should pin down several things. The fragment should inflate, and the player view should hold the fragment's player. The pager adapter should report three items. The guest button should show the guest-trial string and call `onGuestModeSelected` when clicked. The login button should call `viewModel.login()`. With `showContent` false, the container's children should animate in. Dragging the pager by hand, as opposed to a fake drag, should pause the scroll timer.